The `onEventMainThread` override in the robot visualisation activity names its parameter `bean`. That name says nothing about what the object is, namely the event being dispatched, and it reads poorly next to the rest of the handler. Rename the parameter so the handler is easier to read and maintain. Behaviour for every event code must stay exactly as it is today.

The override receives an `EventBean` called `bean` and passes it to `super.onEventMainThread`. It then branches on `getWhat()`. On 2104 it casts `getObj()` to a list of ids and finishes the screen unless this robot's id is in the list. On 2105 it finishes when `getObj()` equals `robotId`. On 8133 it casts `getObj()` to `MapData`, checks the path data against the robot's thing name, stores the map, and draws it only while historical display is on. Code 2026 goes to the presenter. The only thing wrong is the name: `bean` describes the type's naming convention, not what the value is. Calling it `event` makes every branch read naturally.

This is purely local. The parameter name is not part of the method signature Java uses for overriding, so the superclass and any subscriber registration should be unaffected. I rename the parameter and each use of it: the `super` call, every `getWhat()` comparison, and the `getObj()` reads. I leave the casts, the `@SuppressWarnings`, the null checks and the comparisons as they are. I also need to make sure no local or field in this method is already called `event`, so nothing gets shadowed. A test should dispatch 2104 with and without this robot's id, and 2105 with a matching and a non-matching object, then confirm finishing behaves exactly as before.